The pin-management fragments no longer build against the current shared base and SDK libraries. The base fragment class now takes a view-model type argument, and several SDK view models and dependencies have changed how they expose values. Some former properties are now plain getter functions, and some setter calls have become properties. The set-new-PIN screen, along with the confirm-PIN, change-PIN and forgot-PIN OTP screens, should compile and keep working exactly as they do now. That means the same validation, confirm and error subscriptions, and the same resubmit-after-error behaviour.

SetnewpincoreFragment extends MobiquityBaseFragment with no type argument. It subscribes to three streams of the confirm-PIN view model: successConfirmPinResponse, errorConfirmPinResponse and throwableConfirmPinResponse. It reaches that view model through property syntax, as setnewpincoreViewModel.confirmNewPinViewModel. In the throwable path, the retry lambda passed to MobiquityUtils.handleError calls setIdentifierValue on ForgotpincoreRouter.pinmanagementrmacoreSDK with the user's mobile number, then calls setNewPin. Once the libraries changed shape, these spots stopped matching. The base fragment is generic now. The confirm view model accessor is exposed as a function named getConfirmNewPinViewModel, which Kotlin won't reach through property syntax. The SDK's identifier is probably a Kotlin var now, so the setter-call form no longer resolves.

The smallest fix is to adapt each call site rather than reshape the libraries back. I'll pass MobiquityBaseViewModel as the type argument. This screen holds its own view models and doesn't need a specialised base view model, and the other fragments in this area take the same route. I'll call getConfirmNewPinViewModel() explicitly and assign identifierValue directly. I'm not adding wrappers or extension properties to restore the old syntax, because that would hide the real API shape from the next reader.

Behaviour has to stay the same. The retry lambda still reads userMobileNumber when it runs, not when the error arrives, so the assignment belongs inside the lambda, before setNewPin. The scheduling on computation and main threads, and the hideLoading calls in the error and throwable handlers, stay as they are.

The same kind of adjustment is needed elsewhere. ConfirmnewpinFragment, ChangepinFragment and VerifyPinForgotFragment get the generic base and switch between getter calls and property access on their view models and router dependencies. Other callers of these SDKs probably need a look too. A test should check three things on the throwable path: handleError's retry sets the identifier from the current mobile number, it then resubmits the PIN, and each of the three confirm streams still drives its handler.